The listener behind the release notification preferences list is an unnamed object with an unclear name. Other code has to cast to that name to open a release on click or long press. The listener should be a named, stand-alone type that every click path shares. Clicks and long presses on a row must still open the release.

Right now the long-press branch for a release notification preference row casts its listener to ProfileReleaseNotificationPreferencesPresenter$listener$1 and calls openRelease with the model id. ReleaseNotificationPreferenceClickHandler casts to the same unclear type to reach its presenter and to call onReleaseClicked. I plan to move the listener into its own Kotlin class in the preference package. It implements ProfileReleaseTypeNotificationPreferenceUiController.Listener and exposes the presenter as a @JvmField, so the Java callers can still read presenterListener.presenter directly. Keeping the listener as an inner object would leave every caller tied to a name nobody can read.

This file only needs its import and cast switched to the new type. The click handler needs the same switch in its three spots. The presenter probably still builds the old object and must build the new listener instead; that still needs a look. openRelease matches on state.items with firstOrNull, so an id that is not in the list does nothing. A test should check that a long press on a known id calls viewState.onRelease with that release, and that an unknown id calls nothing.